When a request has to generate a fresh key pair, it sends the new public key but computes the request digest with the previously held public key. The server then rejects the request. Concurrent calls also appear to interfere with each other's request and response handling. Requests sent with a freshly generated key should carry a digest that matches that key, and simultaneous calls should not corrupt one another.

In the parameter-building path, when a new key pair is produced, the code puts the Base64 of publicKeyByte into postMap under "publicKey". The existing comment says signPublicKey deliberately keeps its earlier value for the digest that follows. That is the bug. The digest then covers a key that differs from the one in the request, so any request that triggers key generation fails verification. I want signPublicKey to take the same value that is sent. I will assign it with Base64.encodeToString using NO_WRAP so the string matches the one put into postMap, and update the comment to say so. I leave the failure branches as they are: they still set lastResult and return null.

The path also writes to lastResult and, probably, to other static key state that decodeResponse later reads. Two threads calling post or decodeResponse at the same time could overwrite each other's keys or result. The simplest fix that covers both entry points is to mark both static methods synchronized so they share the class lock. This serializes network calls through these methods, which I accept for correctness. A test should pin down that after key generation, the digest is computed over the same public key string that is sent, and that concurrent posts each get consistent results.